On the bank account details screen, once Save flags a field as invalid, the error message stays on that field even after the seller corrects it and taps Save again. A fixed IFSC code, for example, still reads "Invalid IFSC Code". Errors should clear on a re-check for every field that now passes, so the form shows only real problems.

The validation routine in BankAccountDetailsActivity runs each check in turn. It covers the re-entered account number matching the first, the account number length, the IFSC code being exactly 11 characters, and the beneficiary name being non-empty. When a check fails, it sets `error` on the field, requests focus and marks the form invalid. Nothing ever resets `error` when a check passes, so the message set on an earlier Save survives every later attempt. The simplest fix is to clear each field's error with null in an else branch of its own check, right where the error is set. I prefer this over wiping every error at the top of the routine, because each branch stays self-contained and the code still reads as one decision per field.

The account type check further down uses its own layout error. It probably needs the same treatment, so I still need to look at it. A test should enter an IFSC code shorter than 11 characters with all other fields valid and tap Save. It should then assert "Invalid IFSC Code", correct the code to 11 characters, save again, and assert the error is null.